The new-folder screen cannot show a folder's apps. The task that finishes loading them after the screen opens refers to an adapter, a listener type, an item animator and helper calls that do not match what the rest of the app provides. Its result method also does not line up with the base loading task. As a result, the selected-apps grid never gets built. It should work as intended: the folder's apps appear in a two-column staggered grid, taps on them work, and the drag and layout animation behave. Building a folder and saving it back to the apps panel depends on this.

Right now FolderLoadTask declares its listener as FolderAdapter.FolderListener and its animator as AnimatorHolder. Its onPostExecute takes an Object and forwards to super.onResult. It builds a FolderAdapter, asks folderSettings for createAdapter and attach, and ends with AppUtils.runLayoutAnimation. None of these match the project's real pieces. The folder-app tap listener is hf2.b, which je2 implements with a(int, kf2), and the adapter is hf2. The base LoadFolderTask probably declares onPostExecute(ArrayList<kf2>), so the current method does not override it, and the @Override does not hold. The sibling re2 task for choosable apps has the same mismatch and gets the same fix. I'll check the other loading tasks, such as le2, separately rather than assume they follow the same pattern.

I keep the structure and correct the names. I change the field types to hf2.b and a02 and take the result as ArrayList<kf2>, delegating to super.onPostExecute. I build hf2 with the selected apps, context, listener and 0, and copy saveLabel into its label. The recycler gets the wrapped adapter from createWrappedAdapter, not helper itself. I'll look at whether a02 is the right item-animator type and whether folderSettings really exposes createWrappedAdapter and attachRecyclerView with those signatures. The ordering matters. The layout manager, adapter and animator are set first, then attachRecyclerView, then fc2.S runs the layout animation last. The constructor's activity.super(null) stays as it is.

A test should open NewFolderAppsActivity with SAVE_LABEL and IS_EDIT_MODE false, then wait until helper is non-null and the choose list has children. It then taps an app, saves, and checks three things: the folder's stored first app is the launcher app, the panel's first slot now carries the folder name and key, and the panel's stored first app is the folder key.